The PmDialog parser, and the other response parsers beside it (Pm, Order, Msg, ParentingReply, Star), refer to their JSON object and array types by the unclear names `c` and `a_2` from `org.a.a`. That makes the code hard to read and review, and ties it to those names rather than to the json-simple library the parsers actually work with. The parsers should use json-simple's own object and array types throughout. Parsing results must not change: single and array `res` bodies, null entries and empty lists should all behave exactly as they do today.

Today `parseStatus` takes a `c` and `parseBody` overrides a method taking a `c`. The code casts `res` and the nested `list` to `a_2` and each element to `c`, then uses only `get`, `containsKey`, `size` and indexed access. Those calls match json-simple's `JSONObject` and `JSONArray`. So I can change the imports and every declaration and cast in this parser to the json-simple types without touching the parsing logic. The first-character check on `res`, the `"[]"`/`""` guard on `list`, the null-entry skip, and `pmDialog` ending up as the last array entry all stay exactly as they are.

Because `parseBody` carries `@Override`, its parameter type has to match `BaseResult`. So the base class probably has to move to `JSONObject` together with every subclass: PmParser, OrderListParser, MsgParser, ParentingReplyParser, StarListResponse and any other parser that extends it. Changing this file alone would stop it from compiling. Callers that build the body object and pass it to `parseBody` still need a look, to confirm they really produce json-simple objects; otherwise the new casts fail at runtime instead of at compile time. I am leaving the `throws org.a.a.a.c` clause alone for now. Changing the exception type touches the base signature and its callers differently, and I would rather handle that separately than mix it into a type rename.

A test should feed a body whose `res` is an array of two dialog objects, one carrying a non-empty `list`, and check the following. `pmDialogs` holds two entries with the right unread counts and Dialog lists, and `pmDialog` is the last one. A single-object `res` fills only `pmDialog`. A `list` of `"[]"` yields no Dialog entries, and a null element inside `res` is skipped.